A request that arrives with a SESSION_ID cookie whose value holds no number, such as "abc,xyz", should be treated the same as having no logon: refused as UNAUTHORIZED with the "Access refused" page, not failing in some other way. Nothing currently checks this, so it could break unnoticed.

The request manager reads the SESSION_ID cookie to find the logged-on session. The tests cover valid logons and missing parameters, but not a cookie that is present yet unparseable. Reading a session number out of such a value probably throws a parse error somewhere, and the behaviour we want is that the manager treats it as "no session" and refuses access, the same way it refuses a request with no cookie. I'm not changing the production code here; I'm fixing this behaviour in a test so that any later change to cookie parsing can't quietly turn a garbage cookie into an error page or into access.

The test clears the fixture's cookies first, so no session left over from an earlier test can leak in. It then sets SESSION_ID to "abc,xyz", which holds no digits and includes a comma in case the value is split into parts. It requests DISPLAY=CTcommon.MerchantList, a page that needs a logon. It asserts the return code is "UNAUTHORIZED" and that the body contains "Access refused", passing the body as the failure message for easier diagnosis.